When a dataset filter runs through the runtime's applyDataSetFilter call with a "limit" parameter, the result should hold no more rows than that limit. Today it can come back with more rows, so callers cannot rely on the limit to cap result size.

The test class already drives runtime calls through run(...) and reads payloads with data(...) or error(...). It covers missing datasets and scheme deletion, but nothing checks that applyDataSetFilter respects a row cap. The fix belongs in the code that executes the filter, which I still need to look at in the other files. The "limit" value arrives as a string, so the handler has to parse it and pass it down to the query rather than trimming a full result afterwards. Stopping at the source keeps large datasets from being loaded in full just to return a few rows.

The edge cases are a limit larger than the number of matching rows, which should return everything, and a limit that is absent or not a number, whose behaviour I need to settle. The new test uses the existing dataSetId fixture with paramValues("0") and limit "2", and it asserts that resultList has exactly 2 entries. That pins the cap down, but it assumes the fixture has more than two matching rows, so I need to confirm the fixture data.